The extracted click and stop handlers for the document-add screen's audio recorder and player don't build. They use names like `playing`, `playPosition`, `timeText` and `playIcon`, which the activity and its layout binding don't define. Recording, playback and reset should compile and keep working as before.

The audio logic of Note3DocAddActivity is being split into small classes: AudioPlaybackStopper, RecordPlayToggleListener, AudioResetListener and RecordSaveListener. Each one works inside `with(activity)`. They use short names (`recording`, `recorder`, `recordStopped`, `recordTimer`, `countdownTimer`, `playing`, `playPosition`, `audioFile`, `recordSeconds`) and binding views `timeText` and `playIcon`. None of these exist. The activity's fields are `isRecording`, `mediaRecorder`, `isRecordingDone`, `recordedAudioFile`, `recordTimerSeconds`, `isPlaying`, `currentPlayPosition`, and the views are `tvTime` and `ivRecord`. Those fields are also private, so an outside class can't reach them.

I'll rename the helpers' references to the activity's real names rather than add alias properties. Aliases would leave two names for one piece of state. The activity fields the helpers touch, including `docItem` and `handler`, need to become non-private. `recordTimerRunnable`, `countdownRunnable` and the helper methods probably need the same check. The behaviour should stay the same: stopping playback resets the position to 0 and shows the saved recording's full duration, or "00:00:00" when there is none. A test should pin down that reset.